Several activities call a method whose name talks about permissions, such as checkPermissions, requestPermission or requestStoragePermission. In fact it only resets the system UI flags to 0 on API 23 and up. The names mislead readers into thinking a permission check happens. The method should be renamed to say what it really does, and every caller and comment should agree with it.

In this activity, onCreate sets the static instance and then calls checkPermissions(). That method only calls UiUtils.setSystemUiFlags(instance, 0) when Build.VERSION.SDK_INT >= 23 and does nothing on older versions. No permission is checked or requested. The comment above the assignment to instance also names checkPermissions as a reader of the static. The sibling activities (zhuanpan, zajindan and the other two zhenrenshenhe screens) have the same body under four other permission names. One of them already has a doc comment saying it "requests no permissions".

I am choosing one shared name, clearSystemUiFlags, across all five classes, not a fix for only this file, so the screens stay consistent. I am not pulling the method into UiUtils. That would be a larger structural change, and this is only a rename. Behaviour, the API 23 bound, and the call order after instance = this stay the same. The comment about instance needs the new name. A test only needs to confirm that onCreate still clears the flags on API 23 and up and skips it below that. Any other callers of the old names still need to be searched for.